The scouting request player row still wraps its picture container in the old picture holder type, while the other list rows (team cards, notes) already use the account manager for avatars and badges. Make this view holder use the same picture type as the rest, so that picture loading and binding work in one consistent way.

Today ScoutingRequestViewHolder wraps R.id.player_picture_container in a PictureHolder and keeps it in the pictureHolder field. Elsewhere the same job is done by AccountManager2: TeamViewHolder builds its home and away badges from it, and the note holder passes an AccountManager2 avatar to PictureLoader.load. This holder already imports PictureLoader, so I probably want the player picture to be the same type PictureLoader expects. Having two wrapper types for one kind of view is the mismatch I'm fixing.

The least disruptive fix is to swap the import, the field type and the constructor call, and keep the field name pictureHolder. Renaming it would touch every caller, and the name still describes what it holds. AccountManager2 is constructed from a single view, the same way PictureHolder was, so the constructor call carries over. I still need to check that whatever binds the player picture in this holder, and anything in ScoutingRequestAdapter that reads pictureHolder, only calls methods AccountManager2 also has. A test should bind a player with and without a picture and confirm the container shows the image or its fallback.